When a batch user enrollment runs, the success messages in its results are supposed to read as plain sentences, like "User <name> enrolled with the role Instructor.", worded as in the batch_tools bundle. There is no check that this holds, so a regression that leaks raw bundle keys into the feed would go unnoticed. We want the batch operation test to guard this.

The batch operation test already runs a BatchUserEnrollment feed against a freshly created course. It enrols one user as INSTRUCTOR and one as STUDENT, and it checks each membership role through CourseMembershipDbLoader. It throws away the BatchOperation that run returns, so nothing looks at what the operation reports back. A feed could enrol everyone correctly and still hand back message keys instead of readable text, and the test would pass.

I will keep the result of the enrollment run in a local, call it enrol. Then I assert that the first success from enrol.getResults().getSuccesses() has a get_message() starting with "User " + u + "b enrolled with the role Instructor.". I use startsWith and not equals because the message may carry trailing detail I don't want to pin. This relies on the first success being bob's line. Bob is the first row of the feed, so that probably holds if successes are recorded in feed order, but the ordering still needs a look. It also relies on the role name showing as "Instructor" in the bundle's wording. The assertTrue import has to come along with the check. A short comment beside it should say the point: the feed reports in the bundle's words, not its keys.